LoadPages and several sibling classes call collection helpers through opaque names like m_2.g0 and o_2.N. It is hard to tell what they do, and easy to misread. They should use the standard Kotlin collection functions so the intent is plain to readers.

In LoadPages, the filtered list is cut with m_2.g0(2, arrayList), and the result array is sized with o_2.N(lastTwo). A comment already says the cut keeps a count of 2 and that the sizing avoids growth. But the names give no hint of which end is kept, or what N returns for a non-Collection. I read g0 as taking the last two elements and N as the collection size with a fallback. So I replace them with CollectionsKt.takeLast(arrayList, 2) and CollectionsKt.collectionSizeOrDefault(lastTwo, 10), and swap the G7 imports for kotlin.collections.CollectionsKt.

The same cleanup goes through SearchAyahs, AudioFileBuilder, QariRegistry and others. There I use emptyList, plus and listOf in place of the wrapper aliases. This keeps one vocabulary across the codebase instead of aliasing only here. Behaviour must not change. A test should pin that a list of fewer than two filtered pages yields all of them, and that three or more yields exactly the last two in order.